Track info callbacks across the audio player disagree on naming. This one implements onTrackInfo and writes detailsTitle, detailsArtist, detailsYear and similar fields, while sibling callbacks use other names. We want every callback to share one callback method and one set of activity fields, showing genre rather than year, so the info dialog is filled the same way everywhere.

Right now TrackInfoCallback overrides onTrackInfo. It removes dialog 3 and calls access$5300. It copies item.title into detailsTitle. It sets detailsArtist, detailsAlbum and detailsYear from the details, or to empty strings when details is null. Then it clears detailsComment, sets detailsPath from item.path, calls access$5100, sets detailsUpdated, calls access$5500 and shows dialog 2. The related callbacks are being moved onto a shared vocabulary: onInfo on InfoCallback, plus infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, with showTrackInfo as the flag. This class has to rename to match, and year becomes genre, read from details.genre.

I keep the order of calls exactly as it is, so that access$5100 still runs before the flag is set and access$5500 still runs after it. I also keep the null branch that blanks artist, album and genre, and I update its comment to say genre. A test should check two things. With null details, the three fields come out empty and dialog 2 is still shown. The flag should also be true by the time access$5500 runs. I still need to confirm that TrackInfo has a genre field and that the interface declares onInfo.